This screen file calls a set of helpers by names that nothing in the app defines. It reads and writes the offline book, styles text, colours the offline badge, strips accents for search, stamps times, opens WhatsApp, fills a client's address into a payload, and shows or picks photos. Because those names resolve to nothing, the file does not build, and the client, tontine and search screens it holds cannot run. The file should build and each of these calls should do the job the app already does elsewhere, without rewriting the screens.

The screens here use their own vocabulary. The end of the file shows one case: `normalizeSearchText` trims `removeAccents(this)` and collapses runs of whitespace. The same goes for offline storage, colours, session flags, timestamps, WhatsApp, address payloads and photos. None of these names has a definition, but the app probably already has the matching behaviour under other names. `ApiSettings` handles the offline carnet, `hubText` draws styled text, `DateFormats` builds UTC timestamps, `WhatsAppAction` builds the wa.me link, and `CameraPhotoKt` loads and picks photos. The missing piece is the mapping between the two.

I could rename every call site to the app's names. That would touch many screens and mix renaming with behaviour. I prefer thin private adapters at the end of the file, each forwarding to the existing API. The screens stay as they are, and each mapping is one line I can check against its target. `OfflineStore` forwards the load, list, save-tontine and save-client calls to `ApiSettings`. `AppText` forwards to `hubText`, passing `centered` and `maxLines` through. `isOfflineDevice` forwards to `isCashOffline`, since only the phone holding the cash offline should create or edit clients. `stakeAmount` forwards to `stake()`. `nowIso` forwards to `DateFormats.utcTimestampNow()`. `saveStoredString` writes into `LectureCache`, where the carnet lives.

A few of these are not one-to-one, and I want them to be honest. The screens write `cachedBook` after saving the book. The app has no cached copy to hand back, so the getter returns null and the setter calls `ApiSettings.clearCache()`, which makes the next read reload. `dataVersion` probably maps onto the session's `tabIndex` as the reload counter, but that pairing still needs a look. For `MapFormatter` I cannot tell the exact layout the queued event expects, so I write plain "key: value" pairs joined by commas and say so in its comment. The photo helpers cast the current composer through `ComposerWrapper` to call `CameraPhotoKt.d` and `CameraPhotoKt.f`. That bridge is unclear, and the casts, including `onPicked` to a `Function1`, need checking against how the composables are really called.

The rest are small but have edge cases. `removeAccents` decomposes to NFD and drops combining marks, so "é" becomes "e". `sendWhatsApp` keeps only the digits of the number and URI-encodes the text, so spaces, plus signs and dashes in stored numbers cannot break the link. The two `LoanData` getters turn a blank neighbourhood name or id into null. `toJson` skips a blank country or city, writes `lieu_id` when a place was picked, and falls back to `quartier` only when none was picked. Both `OfflineBadgeColor` and `ProgressBrush` use colours the app already uses: the amber warning tone, and the `ThemeTokens` gradient ends converted from their stored form. That conversion needs a check.

One thing is not private: `lastCreatedClientUuid` is a top-level `var`, probably because code outside this file reads it. Otherwise nothing beyond this file should need to change, but every forwarded signature needs to be confirmed against the project, `hubText`'s parameter order in particular.

Tests should pin the pure parts. `removeAccents` should strip accents, and `normalizeSearchText` should give "Cafe au lait" for " Café au lait ". `toJson` should put `lieu_id` and no `quartier` when both are set, put `quartier` when only the name is set, and omit blank country and city. The number in `sendWhatsApp` should keep only its digits, and setting `cachedBook` should leave the next `loadBook` reading fresh data.